Three bugs in the photo gallery need fixing. Swiping to a new page can still show the expanded learn-more panel from the previous page. Opening the gallery crashes when there is no session. After the photo list is refreshed, the page indicator and verification views can stay stale instead of being redrawn for the new list.

In the page-change handling, updateVerificationViews(getPhotoIdAt(position)) runs before learnMoreExpanded is reset to false. The new page therefore renders with the old page's expanded flag. The existing comment even says this ordering is deliberate, but it is the bug. I'll reset the flag first, then update the views, and reword the comment to match. The close-button check reads getSession().getSettings() without checking for a null session, so it throws when there is none. A null guard keeps the button visible in that case.

The adapter's currentPosition starts at -1 so the first setPrimaryItem with photos always draws. After a refresh, notifyDataSetChanged and setCurrentItem often land on the same index. The cached position then probably makes setPrimaryItem skip the redraw. Resetting currentPosition to -1 before notifyDataSetChanged forces a redraw. That needs the field reachable from the fragment, so the Kotlin adapter must drop private too. Tests should cover a swipe collapsing the panel, a null session, and a refresh that keeps the same index and still redraws.